The key-value database implementation class still refers to its framework types through unclear, meaningless names: the configuration passed to the open-helper factory, the open helper it returns, the database handle every callback receives, and the invalidation tracker. That makes the class hard to read, review and maintain. Other files in the app are moving to the standard androidx names. I want this class to use the standard Room and SQLite type names too, so it reads like a normal Room implementation. Its behaviour must not change: same schema version, same callbacks, same table handling.

This class extends KeyValueDatabase and does the usual Room implementation work. `createOpenHelper` takes a configuration typed as `oOo00oO`. It builds an `o00O0OOo` open callback for schema version 2 and returns a helper typed as `o0OOOooO.o0Oo0O00.oo00OO0o.o0OOooo`. Each callback override (create tables, drop, onCreate, onOpen, pre- and post-migrate, validation) takes a `_db` typed as `o0OOOooO.o0Oo0O00.oo00OO0o.ooOoO0OO`. `createInvalidationTracker` builds and returns an `Oooo0oo`, and `clearAllTables` pulls the same database type from `getOpenHelper()`. Nothing about the logic is wrong. The problem is that these type names say nothing about what the objects are.

From how they are used, these are almost certainly androidx's `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`. A value that gets `mDatabase = _db` and `internalInitInvalidationTracker(_db)` is the database handle. Something built from `this`, a shadow-table map and a view-table map is the invalidation tracker. So I will switch every type reference in the class to those names. I'll import `InvalidationTracker` and `DatabaseConfiguration`, and fully qualify the two `androidx.sqlite.db` types where they appear. That keeps the rename easy to check line against line.

I'm deliberately not renaming methods. The callback overrides (`oo00OO0o`, `ooOoO0OO`, `o0OOooo`, `ooOoOo00`, `o0OOOooO`, `oOo000oo`, `oOO00o`) and calls such as `_db.O0OO0OO(...)` and `getOpenHelper().oOo00oO()` must match whatever the superclass and the callback base declare. Renaming them here alone would break the overrides or leave calls that don't resolve. The same goes for `o00O0OOo`, `oOO00o_2`, the migration helper `o0OOOooO.ooOO0o00.o00o0OoO.o0OOooo` and the builder config type `o0OOOooO.o0Oo0O00.oo00OO0o.o0OOooo.ooOoO0OO`. They stay as they are for now.

One edge case needs care. The config builder type is still nested under the old helper name, while `_helper` will now be declared as `SupportSQLiteOpenHelper`. `configuration.oo00OO0o.oo00OO0o(_config)` must still accept that config and return something assignable to the new type. I also need to check two more things. Each overridden callback's parameter type must be exactly the type the abstract callback declares, or the `@Override` annotations will fail. `mCallbacks.get(_i).oo00OO0o(_db)` must still accept the handle. The encoded SQL strings passed through the `oOO00o.ooOoOo00...` decoder stay untouched; I have no reason to read or alter them.

This only hangs together if the declaring sides agree. The `KeyValueDatabase` superclass, the open-callback base, the migration classes and the `mDatabase` field all need to expose the same androidx types. `VersionMigration` gets the same parameter rename on its migrate method. Other files get parallel renames for lifecycle, collection, scheduler and activity-result types. Anything else that still uses the old database or helper names probably needs a look so the project compiles as a whole.

For verification, the first bar is a clean compile with every `@Override` intact. Beyond that, a test should do four things. Open a fresh database and confirm the tables are created at version 2. Run the schema validation path and check it still reports success. Apply the migration through `VersionMigration`. Call `clearAllTables` off the main thread and confirm the table is empty afterwards. Last, register an observer on the invalidation tracker and check it still fires when the key-value table is written. That shows the tracker built from the shadow-table and view-table maps is still wired to the right database.